On the Shanghai/Shenzhen market screen, the "Markets Today" section and the Stock Connect ranking section show no last-update time and no quotation status. Users cannot tell how fresh the figures are or whether they are real-time or delayed. Both sections should show a timestamp with a status chip. China indices are always 15-minute delayed, so that section should always say so. The Stock Connect ranking should reflect the user's Hong Kong quotation right, because that right governs the data. The timestamp should still show something sensible before data has loaded.

Right now `MarketSHSZScreen` passes empty lambdas into the timestamp slots of both `marketsToday` and `marketConnectStockRanking`, so those headers render nothing where the time should be. Inside `marketConnectStockRanking`, the shared header calls `LastUpdateTimeContentError(timestamp = ...)` once for Shanghai and once for Shenzhen. The slot type there is `RowScope.(LocalDateTime, TimeZone) -> Unit`, with non-null arguments. That probably means the slot only runs once a result has succeeded, and nothing shows while loading or after an error.

The missing piece is real content for those slots. I'll use `QuotationTimestamp` fed by a `QuotationTimestampData` that combines a `QuotationStatusChipStyle` with the time and zone. I'll align it with `Modifier.align(Alignment.CenterVertically)` inside the row and centre it horizontally.

For the China index section I'll hard-code `QuotationStatusChipStyle.DELAYED_15_MIN`. Those indices are delayed whatever the user's right is, so deriving the style from a right would only risk showing "real-time" wrongly. For the Stock Connect ranking I'll use `QuotationStatusChipStyle.fromQuotationRightHk(ConfigurationUtils.getCurrentQuotationRight().hkRight)`. The view model already fetches ranking codes and data with the HK right, so the chip matches the data source. The China section's comment should say why its style was chosen, since the difference is deliberate.

I want the chip visible even before a time exists. So I'll make the ranking slot take `LocalDateTime?` and `TimeZone?`, and call `timestamp` directly with `successLocalDateTime` and `successTimeZone` from each result instead of going through `LastUpdateTimeContentError`. Loading or failed results then pass nulls, and `QuotationTimestamp` has to cope with a missing time. I still need to check that it does, and that the `marketsToday` slot's signature accepts the same shape. The order stays Shanghai first, then Shenzhen, in the one header.

Other things move at the same time. The navigation helpers become `NavController` extensions. The calls in this screen become `navController.navigateToMarketIndexPage(...)`, `navigateToMarketATop20Page(...)`, `navigateToQuote(it)` and `navigateToNewsDetail(it.id, fullNewsData)`. The news call must still pass the full loaded list along with the id. The ranking helpers' parameters are renamed to `quotationRight`, `size`, `isSh`, `subscriberName`, `context`, `codes` and `activeDataRange`, and `MarketSHSZViewModel` must follow. Any other callers of these helpers probably need the same update. The screen also needs imports for the chip style, the timestamp composable and `ConfigurationUtils`.

A test should pin down four things:
- The China section's chip is `DELAYED_15_MIN` for every quotation right.
- The ranking chip follows the HK right.
- The ranking header emits two timestamps in Shanghai-then-Shenzhen order.
- A loading or error result still renders the chip, with null time and zone, instead of nothing.

The navigation targets should be checked too, so the refactor does not change which tab is preselected or which code or news id is passed.